CyberixListItem rows that show a checkbox in their trailing slot have no helpers for it. Callers can listen to or set a trailing switch but not a checkbox, so they must reach into the item's trailing view themselves. Checkbox rows need the same convenience the switch rows already have.

This file already extends CyberixListItem with switch helpers. setTrailingSwitchEnabled and isTrailingSwitchChecked cast trailingView to CompoundButton with a safe cast and quietly do nothing or return false when the cast fails. A row built with ControlType.CHECKBOX puts a checkbox in that same slot, so screens that want to react to it or set its state have no matching helper. I plan to add a checked-change listener setter and a checked setter for the checkbox, written the same way as the switch helpers.

Because CheckBox and Switch are both CompoundButton, the code is effectively the same as the switch path. I keep separate checkbox-named functions anyway so call sites say which control they expect. A null listener should clear the existing one. If trailingView is missing or is not a CompoundButton, nothing happens. Setting the checked state probably fires any attached listener, so callers may need to attach it after setting the initial state. A test should check that a CHECKBOX item passes toggles to the listener and that setting checked updates the checkbox.